Coroutine bodies such as ReceiverToggleJob rethrow a failed resume result through a project-local helper, ListenerBase.throwOnFailure, rather than the Kotlin standard library's own helper. This should change so failure handling follows the stdlib Result contract directly and is consistent across the codebase.

Today invokeSuspend in ReceiverToggleJob first calls ListenerBase.throwOnFailure on the resume value. After that it reads the enabled flag, sets RescheduleReceiver's enabled state through ComponentEnabler, and returns UnitValue.INSTANCE. The helper's role is clear from the comment: it rethrows a failure that arrives as the resume result before any component state changes. ListenerBase is a grab-bag class with an unclear name. Related files are moving the same call, and createFailure, to kotlin.ResultKt, and RuntimeSupport.checkNotNull to Intrinsics, so I'm doing the same here.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place. The call order stays the same, so a failed result still throws before setComponentEnabled runs. I'm not touching UnitValue or the CoroutineLambda base class. Whether ListenerBase's helpers can be removed once every caller is gone still needs a look. A test should check two things: a failure result throws and leaves the receiver untouched, and a normal result applies the enabled flag.